When the bookmark picker's search field has the keyboard open, pressing back does not first dismiss the keyboard the way the cookie and history screens do. The picker never tracks whether the keyboard is showing, so its back handling cannot tell. It should, so that back hides the keyboard before anything else, matching the other list screens.

Right now the decor-view insets listener records keyboard visibility for only two owners. For kind 9 it writes CookieFragment.queryFocused, and for kind 23 it writes HistoryFragment.pickModeEnabled. Every other kind falls to the default case. The class comment says plainly that kind 1 (BookmarkPickerFragment) and kind 17 (TabHistoryDialogFragment) record nothing because no field of theirs holds the flag. So the picker's back callback has nothing to read.

I'll give BookmarkPickerFragment a public boolean, searchFlagPending, that DispatchCallback kind 27 reads. I'll also add a case 1 branch that casts the owner and assigns keyboardShown, with a break like the existing cases. This follows the established pattern rather than having the fragment query the insets itself, which keeps back-callback state in one place. The comment needs updating so that kind 17 is the only one still left out. A test should check that an insets pass with the IME shown sets the picker's field to true, that one with it hidden sets it back to false, and that kinds 9 and 23 behave as before.